When I am on My CV and pick Create CV from the drawer, the wizard opens, but when I come back My CV has lost its add button. Pressing Back then also fails to show the "Press back again to exit" prompt that My CV normally gives. Returning from the wizard should leave My CV exactly as it was.

In HomeActivity's drawer selection handler, positions 1 (Create CV, which opens another activity) and 5 (exit, which only shows the logout panel) already skip `setSelectedPosition`, so the highlight stays on the visible screen. The add button does not get the same treatment. `addNewCvButton` is set to GONE for every position other than 0, so choosing Create CV hides it behind the wizard. Also, `homeScreenShown` is cleared for any position other than 0, so after returning, Back no longer treats My CV as the home screen and the double-press prompt is lost. I will apply the same "screen still in view" rule. The button is hidden only when the position is neither 1 nor 5, and `homeScreenShown` is left alone for position 1. I will update the comment to match.

The existing test ends right after asserting the wizard intent, the "My CV" title and the highlight on row 1. I need to drive the activity away and back. The test helper probably hands back only the activity, so I will build an `ActivityController` directly and run pause, stop, restart, start and resume, then idle. After that the test should check that `addButtonShown(home)` is true and that `onBackPressed` shows "Press back again to exit" as the latest toast.